The onboarding screens build their click handlers and recomposition restarts from shared, index-switched helper classes such as ActionThunk and ScreenLambda2, each picked by a bare integer tag. A reader cannot tell which behaviour a call site gets without decoding the number. I want each of these call sites to use a clearly named, single-purpose type, with screen behaviour left unchanged.

Today the language picker remembers an `ActionThunk(18, onSelect, languageOption)` as the row's click action. The language screen and the permission item both register `ScreenLambda2(..., changed, 7)` and `ScreenLambda2(..., changed, 8)` as their restart scopes. The behaviour hangs on those tags. Any mistake in the numbering silently routes a click or a restart into another screen's branch. The forge screen does the same with `ScreenLambda2(..., 2)`, `FunctionDispatcher(10)` and `GameActionHandler(..., 3)`, so this is one wider cleanup. I could keep the shared dispatchers and name the tags as constants, but a dedicated class per use is simpler and gives type-checked arguments.

The restart types will no longer take the `changed` bitmask. That needs care: a restart probably has to call the composable again with the changed flags forced on (`changed | 1` or similar). I'll check what each `ScreenLambda2` branch does and keep exactly that inside the new class. Otherwise, skipping logic changes. The remember keying on `languageOption` stays as it is. Once every tag for these helpers is gone, the old cases can probably be removed, but that needs a search. A test should show that tapping a language calls `onSelect` with that option, and that recomposition still redraws both screens.